When stream initialization fails, or no selection comes through, EcuInfoSpecActivity still reads the length of a null select array. This probably crashes the screen. It should show the error layout instead. Leaving the screen should also stop the background polling and the timer, so they do not keep running after the activity is gone.

In the INIT handling, select is built from streamContent only when staticVal.specjump and staticVal.jumpunselect are both set. Otherwise it keeps whatever value it had. If getContent throws, the catch only prints the stack trace, and then num = select.length runs anyway. When select is still null, that line throws. I add a null check right after the try/catch that calls Error() and breaks out of the case. This puts the failure on the screen's existing error path instead of inventing a default selection. It also handles both cases, a failed init and a missing selection from the intent, in one place. I also correct the comment about select so it says this.

onDestroy currently does nothing beyond calling super. I set strFlag to false and call stopTimer() there so the polling loop and the timer end with the activity. I still need to check that stopTimer is safe to call when the timer was never started. A test should check two things: an INIT with a null select shows the error layout without a crash, and destroying the activity stops further polling.